The price chart presenter no longer builds against the current APIs of the pieces it uses: the price hint formatter, the price map and the prices view model. The chart should compile again and keep behaving exactly as it does now, showing loading, departure and return prices, and errors, so the sheet keeps working from results.

The presenter switches on state, fetches prices through `interactor.getPrices(state.isDirect)`, maps the result to `PricesViewModel.Data`, falls back to an error view model and starts with `PricesViewModel.Loading`. It reads the hint through `priceHintFormatter.getPriceHint()` and departure prices through the `departPriceMap` property. Those shapes have changed. The formatter now exposes `priceHint` as a property. `PriceMap` offers `getDepartPriceMap()` as a call. `PricesViewModel.Data` names its fields `pricesDeparture` and `pricesReturn`. So I update the accesses and the named arguments to match. `returnPriceMap(...)` and `hasDirectPrices()` stay as they are.

The inferred type also needs care. If `map` infers `Observable<PricesViewModel.Data>`, then `onErrorReturn` with an error model and `startWith(Loading)` no longer fit that narrower type. I pin the type argument to `map<PricesViewModel>` rather than casting inside the lambda, so all three branches share the parent type. The same accessor changes hit other callers, such as the results router and the interactor (`isInternetAvailable()`, `getDepartPriceMap()`, `isTwoWayFlight()`). Those need matching edits. A test should check that a successful fetch emits Loading and then Data with both price maps filled, and that a failure emits Loading and then the error model.